Several screens set the status bar and navigation bar icon appearance from their window-insets listeners by calling `C` and `w` on a helper called `e_2`, imported from the `androidx.lifecycle` package. The insets listener for the PPOB order form and status screens is one of them. It is unclear what these calls do, and they do not belong to a public API. The same appearance behaviour should instead come from the standard AndroidX window insets API. That keeps the code readable and keeps the app from depending on an opaque helper that could break or disappear when libraries are upgraded.

`PpobActivityInsetsListener` has two branches. Kind 0 handles `PpobOrderFormActivity`; any other kind handles `PpobStatusActivity`. Each branch first decides which view takes the top inset. When the header takes it, the root's top padding is zeroed and `e_2.C(window, decorView, false)` is called. Otherwise the root gets `headerHeight` as its top padding and `e_2.C(..., true)` is called. After either branch, the root's left, right and bottom padding are set from the insets, and `e_2.w(window, decorView, true)` runs. The existing comment already ties the `C` flag to which view holds the top inset. Taken with how these two calls are used on other screens, `C` probably controls the light-status-bar appearance and `w` the light-navigation-bar appearance. The trouble is that `e_2` has an unclear name and sits in a package it plainly does not belong to. A reader cannot tell what it does without chasing it down.

I am replacing each call with its public equivalent. I construct `WindowInsetsControllerCompat(window, window.decorView)` and call `setAppearanceLightStatusBars(flag)` in place of `C`, and `setAppearanceLightNavigationBars(true)` in place of `w`. The boolean arguments stay the same in every branch, so the visible result should not change. The header-held case still asks for non-light status bar appearance, the root-held case asks for light, and the navigation bar is always light. I could keep one controller in a local variable, but building one per call matches what I am doing on the other screens. It is cheap, and it keeps each replacement a direct swap that is easy to review. I also update the comment so it names `setAppearanceLightStatusBars` rather than `e_2.C`.

The same pattern appears in `BusinessProfileFormActivity`, `SelectCategory`, `MainReferralActivity`, `CategoryDescriptionActivity`, `ReferralHistoryActivity` and `InventoryHistoryDetailActivity`. The last of these uses the fully qualified `androidx.lifecycle.e_2`. All of them get the same swap and the new import, and where a file imports `e_2` I drop that import. This file keeps its `androidx.lifecycle.e_2` import for now. It still needs a look to confirm nothing else here uses it before I remove it. Other callers of `e_2` elsewhere in the project also need checking.

A test should cover both branches for both activity kinds. In the header-held case the status bar should not be in light appearance, and in the root-held case it should be. The navigation bar should always end up in light appearance. The padding results must not change: top padding is chosen per branch, and left, right and bottom padding come from the insets. The listener should still return the insets unconsumed.